Two problems on the browse screens. First, search can show the wrong kitchens. When an earlier, unfiltered kitchen load answers after a newer search has finished, the late answer replaces the results. For example, a "dosa" search ends up listing every kitchen. Results should always match the query typed most recently, however slowly older requests come back. Second, after adding an item with chosen options such as "Full" and "Boiled egg", pressing "+" on the kitchen page should raise that same cart line to two items at ₹800. It must keep the chosen options and not split into a separate line.

`SearchViewModel` probably starts an unfiltered kitchen fetch as soon as it is built, with a null query. Each later call to `search` then starts its own fetch. Every fetch writes into `results` when it completes, whatever order they finish in. So if the first, unfiltered request is slow, it lands after the "dosa" answer and overwrites it. The cause is that nothing ties a response to the query that is current. I will make a new search supersede any fetch still in flight, most likely by keeping the running job and cancelling it before launching the next. Cancelling is better than comparing the query text when the answer arrives, because the stale coroutine never gets to publish at all. It also works for repeated identical queries. I need to check that a blank query still maps to the unfiltered load and that the loading and error states follow the surviving request.

The kitchen page's "+" stepper probably re-adds the item by its id alone. That drops the modifiers and either creates a second, bare line or fails to find the existing one. The step should act on the existing cart line, including its modifiers, so the quantity rises to 2 on that line. I still need to look at how the repository exposes line identity before deciding whether to step by line id or by item plus modifiers.

For the search test, I wrap `repository().api` with delegation so that only calls with a null query are delayed by `delay(5_000)`. I build the view model on a fresh `Repository` with that service, search "dosa", and wait until only "Amma's Kitchen" shows. Then I advance the Robolectric main looper past the delay. A few rounds of sleeping and idling let any background continuation post back. After that, the results must still be just "Amma's Kitchen".

I also extend the existing modifier test. After "1 item • ₹400", it taps "+" and waits for "2 items • ₹800". It then asserts that the cart still holds a single line whose modifiers are "Full" and "Boiled egg". That pins down both the quantity step and the kept options.